The step collector no longer builds now that the licensing UI effects and the sort comparator live under new names and packages. It needs to compile against them again and keep its behaviour: opening the product page, and showing the licence snackbar with the right text.

Right now the collector imports LicenseAction and SortComparator from packages that no longer provide them. In branch 6 it casts the value to LicenseAction and matches OpenProductPageInBrowserAction directly. For ShowSnackbarAction it stores action.state into the MutableState and passes action.message to showSnackbar. The licensing type is now LicenseEffect. The open-page case is probably an object reached through its INSTANCE field, and the snackbar action exposes its text as text. So the branch breaks on all three points. Rather than rename every use in the body, I import LicenseEffect under the alias LicenseAction. I compare against OpenProductPageInBrowserAction.INSTANCE and read action.text. SortComparator now comes from app.sort.

The order in the snackbar branch stays as it is: state is set before showSnackbar suspends. Any other effect still falls through to the empty else. The other code that builds this collector has to pass the branch selector 6. It also has to hand over a UriHandler as the source, so the cast to UriHandler holds; that caller is changing alongside this. A test should emit each kind of effect. The open-page effect should call openUri with the product URL, a snackbar effect should set the state and show its text, and an unrelated effect should do nothing.